The About screen currently opens the set-name layout and shows the "set name" title, so users who tap About see a name-editing screen instead of information about the app. It should show its own about layout and an about-us title.

Right now AboutActivity is a copy of the set-name screen. onBindView inflates R.layout.activity_set_name through DataBindingUtil and keeps an ActivitySetNameBinding, and initBusiness sets the toolbar title from R.string.set_name. The class comment even describes the set-name layout. The cause is simply that the class still uses the set-name binding, layout and title, so the activity borrows another screen's view and title.

I'll switch the binding type to ActivityAboutBinding, inflate R.layout.activity_about, and set the title from R.string.setting_about_us. That string is probably the label the settings entry uses, which keeps the menu and the title consistent. I need to confirm that the activity_about layout exists with a data-binding root so the generated ActivityAboutBinding class is available, and that the string resource is defined. The setLifecycleOwner call and the BaseActivity toolbar handling stay as they are. A quick UI test should check that opening About shows the about layout and the about-us title, not the set-name views.